The live and hourly vital-signs pages opened from the Me tab have several faults. On the live page, the background clocks that drive the display keep running after the page is closed. When the server's hisMsg reply carries only a status and a breath value, with no heart or movement figures, the page should still show the breath value and leave the heart field empty instead of failing. On both pages, the time picker should let the person choose today and fill in today's date when confirmed. The Me tab tests should cover all three behaviours.

The Me tab has the live vital-signs screen behind me_rt and the hourly one behind me_rh, and each opens in a PageActivity. Today the tests only check that the live page shows a normal hisMsg reply. Nothing checks what happens when the page closes, when the reply is missing fields, or whether the pickers offer today. The HomeepFragment fix that goes with this work shows the old pattern well: an anonymous Thread loops with while (true), sleeps, posts to a handler, and swallows every exception, so it runs for the life of the process. The live fragment probably starts its clocks the same way and needs the same treatment. It should keep references to the threads, interrupt them when the view goes away, and return on InterruptedException. I still need to read its code to confirm how many threads it starts and how.

The test I want starts from meTab, clicks me_rt, and gets the fragment from android.R.id.content. It opens the picker on xuanzes_haha and confirms it. The field xuanzes_haha_ed must then start with today's date in the yyyy年MM月dd日 pattern. Next the test asserts that exactly 3 threads belong to the fragment, calls close on the page, and waits until none are left. The shared helpers threadsOf and close in AppTestBase do the heavy lifting. threadsOf walks the synthetic this$ fields of each live thread, up to 3 levels of enclosing instances. That means the fix has to keep the clocks as inner or anonymous classes of the fragment. Lambdas or standalone Runnables would not be found, and the count of 3 would silently break. close runs pause, stop and destroy through Instrumentation and then idles the main looper, so interrupting in onDestroyView or onDestroy is enough.

For the picker I add confirmPickerOfferingToday. It takes the latest AlertDialog, finds its DatePicker, and asserts that getMaxDate is at or after the start of today. It then clicks the positive button and idles the looper. Asserting on max date catches a picker that is capped before today. Clicking confirm at the picker's opening value means the expected result is simply today's date as a prefix, which avoids racing against the exact minute or hour.

For the partial reply, the stub server answers sail/hisMsg.do with just status "1" and breath "0". The page must show "0" in textcolors and an empty textcolorss_ed. The handler probably reads heart and move without checking for them. Those reads need to tolerate absent fields and fall back to empty text rather than throwing on the UI thread. A Gson-parsed Object is enough to drive the stub with that shape.

The hourly page gets the same picker check, clicking xuanze and expecting xuanze itself to start with today's date. The fragments and their picker setup change alongside this test file, and the test imports need assertTrue, AlertDialog, Looper, DatePicker and Gson.